The wallet balance header still relies on project-local helper types for event-bus registration, subscriber annotations, Rx callbacks and main-thread scheduling. Their calls are opaque, such as a(), c() and an annotation with attributes a and b, so nobody can tell at a glance what they do. Other wallet and live screens are moving to greenrobot EventBus and RxJava/RxAndroid directly. The header should do the same, so that it shares one event bus and one set of conventions with them. Behaviour must not change: register on construction, reload on any ApiStatus event on the main thread, and deliver balance, withdraw-switch and coupon results on the main thread.

WalletBalaneHeader binds its views, calls refreshData, sets up the coupon listener and then registers itself with EventBus.a().a(this). Its public unregister method calls EventBus.a().c(this). The three loaders, loadRedPacketState, getBalance and getCoupons, each call observeOn(Schedulers.a()) and subscribe with a pair of ActionCallback instances, one for the value and one for the Throwable. The listerWalletEvent handler carries @Subscribe(a = ThreadMode.MAIN, b = false), and every ApiStatus it receives leads to a full refreshData. All of these helper types come from the unnamed package. Only ThreadMode is already imported from org.greenrobot.eventbus.

The problem is that these local types have terse method and attribute names, so their meaning has to be guessed. Going by how they are used, a() probably returns the shared bus instance, a(this) registers, c(this) unregisters, and Schedulers.a() is probably the Android main thread. The sibling TopUpActivity spells that last one Schedulers.main(), which supports the guess. The other screens that change at the same time switch to org.greenrobot.eventbus.EventBus and Subscribe, rx.functions.Action1 and AndroidSchedulers.mainThread(). If this header keeps the local types, it may end up on a different bus instance. It could also carry an annotation that greenrobot's subscriber lookup does not recognise. Either way it would silently miss the ApiStatus events that TopUpActivity and others post after a payment.

My plan is a direct, one-to-one move to the library APIs, not a new abstraction layer. Registration becomes EventBus.getDefault().register(this) and unregister uses EventBus.getDefault().unregister(this). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN, sticky = false), which keeps the same main-thread, non-sticky meaning. The callbacks become Action1<Integer>, Action1<WalletInfo>, Action1<List<Coupon>> and Action1<Throwable>, and observeOn uses AndroidSchedulers.mainThread(). I could keep a thin local helper for the scheduler, but the other migrated files call the library directly, and matching them is the point. The bodies of the callbacks stay exactly as they are: the status handling that ends in getBalance, updateRedPacketVisibility, the couponAdapter setup and the Logger.c error messages.

On edge cases: listerWalletEvent must stay public and take a single ApiStatus parameter, or greenrobot's register will not find it. The constructor registers on every instance. If a discarded header never has unregister called, it keeps receiving events and refreshing, and that is no different from today. The sticky = false setting means a header created after an ApiStatus was posted gets nothing replayed, also matching the current b = false. The Action1 error callbacks still cover failures, so a failed network call does not end up with no error handler.

Beyond this file, everything that posts ApiStatus needs to post through the same EventBus.getDefault(). TopUpActivity and the other changed screens are moving to it, but the remaining posters still need a check. Leftover imports from the unnamed package for EventBus, Subscribe, Schedulers or ActionCallback should be searched out across the project. I also need to confirm that the RxAndroid and greenrobot dependencies are on the build path for this module.

A test should create the header, post an ApiStatus on the default EventBus from a background thread, and check that refreshData runs on the main thread. After unregister, a second post should cause no reload. For the loaders, a stubbed WalletApi returning values on a worker thread should show that the success and error actions run on the main looper. A withdraw-switch status should still lead to a getBalance call.